Creating a preference manager for a file that does not exist yet is a dead end. It prints "Can not find file" and is left without a file to save to, so it cannot be used to start a new preference file. Saving preferences that have no comment, key or value fails instead of writing them. A preference read without a key can break loading. A failed write leaves the file open. A new manager should start empty, save to the path it was given, and write preferences that are only partly filled.

Right now the String constructor sets `_file` and calls `initObject()` only when the path is an existing regular file. For any other path it just prints to standard error. The object then has no `_file` and never runs its setup, so a later `savePreferencesToFile()` has no target. I want `_file` set every time and `initObject()` called every time, keeping the stderr message for a missing file. I still need to check that `initObject()` copes with a missing file by leaving the manager empty rather than throwing, because the constructor must not throw in that case. That also matches the existing comment: no exception for a missing file.

Partly filled preferences fail in two places. During parsing, `TAG_END_PREF` puts `aPreference.getKey()` into `_dictOfPreferences` without a check. A PREF block with no KEY probably fails there if the map rejects null keys. A keyless preference should still be added to the Vector so it round-trips; it just cannot be looked up. On the writing side, `OB_Preference.savePreferencesToFile` writes comment, key and value with no null check. `BufferedWriter.write(null)` throws, so each of those fields has to be written only when set, as TYPE and KEYTITLE already are. Setting a value when no type is set currently leaves `_value` unchanged, and the default branch casts to String. Both should store `value.toString()`.

In the manager's own `savePreferencesToFile(File)`, an exception thrown while writing a preference skips `close()`. I will wrap the loop and flush in try/finally so the writer always closes. The test should build a manager on a path that does not exist and check that a lookup returns null. It should then add a preference loaded from a file that has a key and value but no comment, save, and reload from the new path to check the value comes back.